The private nested object in VideoRecordingFragmentB that holds the ordinal-to-branch tables for our enum switches is called WhenMappings. That name reads like a language internal rather than something the class owns, and it says nothing about what the tables are for. The tables translate UI, ID-type and scan states into branch numbers. The holder should be renamed to describe that role so readers can follow the three switch sites. Behaviour must stay exactly the same: the same tables, the same branch numbers, and the same fallthrough and exception behaviour.

Right now the fragment declares a private object WhenMappings holding three IntArray tables: uiStateMapping, idTypeMapping and scanStateMapping. Each table is indexed by an enum ordinal, and an unlisted constant maps to 0. Three places read the tables. The placeholder drawable switch reads uiStateMapping. The ID-type lookup reads idTypeMapping in two spots: once in the odd-parity branch, just before it throws NullPointerException, and once in the returned when. The scan-state handler reads scanStateMapping to decide whether to call presenter.enableProcessing with false or true. The only complaint is the holder's name, which sounds tool-related and hides that these are state mappings.

I'm renaming the object to StateMappings and updating every reference. The tables and their contents stay as they are. I considered two alternatives and rejected both. Replacing the tables with direct when branches on the enum values would change semantics: an unmapped constant currently yields 0, which falls to else in the scan handler and throws NoWhenBranchMatchedException in the ID-type lookup. Renaming the individual arrays would widen the change for no gain. The object is private, so nothing outside this class can depend on its name, and a pure rename carries the least risk.

Every reference has to move together, including the one in the parity branch that is easy to miss, or the class won't compile. The compiler will catch any reference I leave behind. A search for the old name should come up empty afterwards. Any tests I add should check that behaviour is unchanged. For each UiState, the chosen drawable stays the same. The ID-type mapping still returns the same views for mapped values and still fails for unmapped ones. Scan states mapped to 1, 2 or 3 still disable processing, and all other states enable it.